The editor tests repeat the same scaffolding in several classes. Each class has its own way of recording what a view draws on a canvas, and its own way of opening a started screen and handing back its result. The copies drift apart over time. I want one shared version that every layer test uses, so the tests stay consistent and short.

DrawLayerTest has its own static drawn(View) helper. It creates a Canvas on an ARGB_8888 bitmap the size of the view, draws the view into it, and extracts the ShadowLegacyCanvas. StickerLayerTest has a nearly identical copy typed to StickerView. Since every layer test already extends EditorTestBase, I'll move one drawn(View) into the base class. Taking View rather than StickerView covers both callers. The sticker, crop and text tests also repeat the open-started-activity and receive-result steps, so I'll put openStarted and returnResult in the base at the same time.

In this file, I delete the local drawn along with the imports it alone used: Bitmap, Canvas and Shadow. ShadowLegacyCanvas stays, since the tests probably still declare that type for the recorded strokes. View, Color and Paint stay too. Existing calls to drawn(...) should resolve to the inherited static method without any edits, and the existing assertions on strokes are what check that nothing changed.